The account tab has no way to reach the recently-viewed products screen or the legal mentions (terms PDF) screen. Both screens exist, but a user can only land on them if something starts them directly. Add a history row and a legal mentions row to the account tab. Like CGV and FAQ, they should open without a login check, so the history and the legal text are reachable from the app itself.

Today AccountFragment binds the orders, infos, referrals, CGV and FAQ views through Butter Knife and sends their clicks to one onClick switch. HistoryActivity and MentionsActivity have no entry point there. I am adding two bound fields: mHistoryBtn, a CellAccountView on activity_account_history, and mMentionsBtn, a TextView on activity_account_mentions. I register both with the fragment's click listener. History starts HistoryActivity with a plain intent, and mentions uses MentionsActivity.newIntent. I leave both outside the login guard and update the comment to match. The layout needs the two view ids, which still needs a look.

The generated AccountFragment_ViewBinding also has to know about the new fields. It calls findRequiredViewAsType with matching types: CellAccountView for history and TextView for mentions. It nulls the fields in unbind, in the same order as the bind calls. Because these are required bindings, a layout missing either id crashes on bind, so the layout and the binding must change together.

For tests, HistoryActivityTest should reach history through AccountTab.open() and a click on the row, not by building the activity directly. MentionsActivityTest should click the mentions row, wait for PDFView's load error (pdfium is native), check that the downloaded file starts with a PDF header, and check that no toast appeared.